The row layout in ForecastRows is hard to follow. Each row's stored height already includes the vertical spacing, so the code adds the spacing in one place and subtracts it again in another. I want the per-row heights to mean content height only, with the rendered layout, sizes and alignment staying exactly as they are now.

Right now `heights` holds each row's tallest placeable plus `2 * spacing`. That padded value serves as the layout's total height. It is also shrunk back by `2 * spacing` to build the alignment `cell`, and placement adds `spacing` to `y` again. So the spacing is added, removed and re-added, which makes the cell size and vertical offset easy to get wrong when editing. I'll keep `heights` as bare content height. The layout height becomes `heights.sum() + 2 * spacing * heights.size`, `y` starts at `spacing`, alignment uses `IntSize(widths[c], heights[r])` directly, and each row advances `y` by `heights[r] + 2 * spacing`.

The arithmetic works out the same: same total height, same cell for alignment, same placement coordinates. An empty row still gets height 0 plus its spacing. Widths and horizontal placement stay the same. A test should check that the overall size and each cell's position match the current behavior, including aligned cells shorter than their row and rows with zero `rowSpacing`.